The factory that supplies the Correios service asks for an IconResolver and passes it to CorreioModule, but the module builds that service from a Retrofit instance. So the dependency graph asks for the wrong thing, and the service cannot be wired from the HTTP client it needs. The factory should request and forward a Retrofit, in line with the other service factories that are being moved to Retrofit.

ProfileFactory holds CorreioModule and a Provider3<IconResolver>. Its private constructor and the static create take a Provider3<IconResolver>, the public provideService takes an IconResolver, and provideService passes it to module.correiosService. The module's service builders are probably meant to take a Retrofit, as the sibling factories now do: AccountSessionFactory, the Platform factories and the Backoffice providers all move to Provider3<Retrofit> or Provider<Retrofit>. Keeping IconResolver leaves this factory out of step with the module. The fix is to change the provider's type argument and the three signatures to Retrofit, and to import retrofit2.Retrofit. I will keep the field name resolverProvider and the parameter name resolver so the change stays small, even though the names now fit poorly.

The mix/seed counter updates in create and the null check in provideService do not change. The comment says a null result throws before mix moves, and that order must hold. I still need to check that CorreioModule.correiosService takes a Retrofit, and whether it was renamed the way providesAuthenticationService was. I also need to check that the caller of get supplies a Retrofit provider. A test should confirm that provideService hands the same Retrofit to the module and throws NullPointerException when the module returns null.